The missed-call notification and the pop-up message notification set their priority with a bare literal 0. That makes the intent unclear and leaves the code open to drifting from the framework's own priority values. Both should state the default priority by its named meaning, and their behaviour should not change.

In MissedCallNotification, the builder gets its color, content text, large icon, content intent, auto-cancel and a "Call Back" action. Its priority, though, is set with setPriority(0). ShowPopUpNotificationTask does the same thing. The 0 is meant as the default priority, but a reader has to know the NotificationCompat constants to see that. Lint also probably flags the raw int because the parameter is annotated to take only the priority constants.

I'll pass NotificationCompat.PRIORITY_DEFAULT instead. That constant is 0, so nothing changes at runtime. The file already imports the nested Action and Builder types, but it needs NotificationCompat itself imported to reach the constant. I'll do the same in ShowPopUpNotificationTask so the two stay consistent. Any other builder in the project that passes a bare priority probably deserves a look too. A test could build the notification and check that its priority equals the default constant.